Several activities, including the notification reminder screen, the permission settings screen, the audio details screen and the selected subscriptions list, put a `!!` assertion after every `findViewById` lookup. The result is already usable without the assertion, so these markers add nothing. They clutter long stretches of UI code and make it look as though each lookup might be null and needs special care. Remove the redundant assertions across the affected screens so that view access reads cleanly and consistently. Nothing users see or do should change.

The reminder activity looks up its views by id every time it touches them. It does this in `onCreate` to wire `btnNext` and `btnOpen`, in the per-vendor branches that fill `tvTitle` and `imgRemindContent` with a bold-spanned instruction and a vendor image, and in `onActivityResult` to toggle `btnOpen` and restyle `btnNext`. Every one of those lookups carries `!!`. The same habit appears in `PermissionSettingActivity`, `AudioDetailsActivity` and `SelectedSubscriptionActivity`, and probably in other screens too.

The `!!` is redundant. `findViewById` comes from Java, so Kotlin treats its result as a platform type, which can be dereferenced or assigned to a non-null type without an assertion. The operator only adds visual noise. It also suggests the author expected a possible null, which is misleading when every id belongs to the layout the activity inflates. I would rather the code state plainly that these views are expected to exist.

I considered two larger refactors. One is to cache each view in a field once, since `btnNext` is fetched three times in a row in a couple of places. The other is to move to view binding or `requireViewById`. Both would change structure and possibly lifecycle assumptions across many screens, and each deserves its own review. So I am keeping this to removing the assertions and leaving the call sites, generic type arguments and control flow untouched. That includes the `pageStatus` and `buttonStatus` transitions and the span offsets the comments warn about.

The edge case that matters is what happens if a lookup ever returns null, for example after a layout edit that drops an id. With `!!` the failure is an immediate NullPointerException at the lookup. Without it, a member call on the platform-typed null should still throw at the same line when Java dereferences it. For assignments such as `smartRefreshLayout = findViewById(R.id.smart_refresh)` into a non-null property, Kotlin probably inserts its own null check on the platform value, so that still fails fast. In both cases the failure stays at roughly the same spot.

I need to check that every call site still infers a concrete view type. In particular, the bare `findViewById(...)` assignments have to keep taking their type from the declared property, or the code will not compile once the assertion is gone. The same cleanup should be applied in the other activities that use the pattern so the codebase stays consistent, and a project-wide search for `findViewById` followed by `!!` will show what remains.

Verification is mostly about the build. The project should compile, and no new nullability warnings should appear at the edited sites. A quick pass through the reminder flow for one vendor is also worth doing. It should confirm that the title, image and button label change as before on the first page, the next page and after returning from settings, and that `btnOpen` shows only when `buttonStatus` is 4 or 6. The permission screen should still switch rows between the tick image and the request text. The audio screen should still update the seek bar and play icon.